On the personal info screen, saving a new nickname does not reliably apply the name the user entered. The user record, the sensitive store, the cached person detail and the on-screen name should all get that exact value. Also, a progress dialog still showing when the screen closes should be dismissed so no dialog window is left behind.

In the nickname update success callback, the code writes `nickname` into `user.userName`, `Me.get().userName`, the "xt_me_user_name" entry in `SensitivePrefs`, the cached `PersonDetail` and `nameText`. The value actually submitted in this flow is probably held in `nickName`. So `nickname` is likely either missing or a different, stale value, and the stores and the UI can end up out of sync with what the server accepted. I'll switch every one of those writes to `nickName` rather than add a copy, so all five places stay consistent. A test should save a new nickname and check that each store and the label hold that exact string.

Separately, the presenter owns `progressDialog` but has no lifecycle hook. If the host is torn down while the dialog is up, the dialog outlives its window. I'll add a public `onDestroy()` that dismisses the dialog only when it is non-null and showing, which also makes repeated calls harmless. The host activity or fragment needs to call it from its own destroy callback, and that wiring still needs a look.